Settings chosen on the Settings screen, such as the interface language or a reminder time, last only until the app restarts. After a restart the configured defaults come back. Users expect a saved choice to survive a restart and to take effect again when the app starts.

Right now App.onCreate reads the configuration into an AppSession and goes straight on to DeviceInfo. The list and time dialogs write the chosen value only into the session's in-memory prefs, so a new process starts again from the configured defaults. I want each choice also written to the app's persistent preferences, which App.getPreferences already exposes. The list dialog has its own inline switch of the interface language, and I am moving that into AppSession.putSetting. Then the startup path and both dialogs apply a value in the same way. The dialogs save through a shared WebPages helper that calls putSetting and writes the preferences too.

At startup, right after the session is read, I go through the session's setting items. For every key that has a stored string, I call putSetting. A missing key (null) keeps the default. Going through putSetting means a saved "interface-language" also switches the branding and the message language. The test should pick a list choice and set a time, then rerun onCreate and build a new activity. It should check that the translated menu title, the keep-screen-on flag and "21:30" are still there.